The follow-remind dialog no longer builds against DesignDialog, because the dialog's single catch-all callback has been replaced by narrower, purpose-specific listeners. The follow guide should still learn when a foldable device folds while it is showing, so it can react before the dialog closes.

FollowRemindDelegate currently implements DesignDialog.Callback and registers itself with setCallback when the dialog is a DesignDialog. DesignDialog now exposes separate listeners instead: OnBackKeyListener for the back key and OnFoldChangeListener for folding. Its fold listener calls onFold() only when the new config is not expanded and the dialog is showing, then dismisses the dialog. So the old interface and setter are gone, and this class has to move to the new ones. The delegate's interest here is the fold event, so I implement OnFoldChangeListener and register through setOnFoldChangeListener. I keep the instanceof DesignDialog guard, because other dialog types have no such hook.

The class should already have an onFold() method from the old callback. That still needs a look, though: any other Callback methods it overrode must either move to the matching new listener, such as back-key handling through setOnBackKeyListener, or be dropped, or compilation fails on @Override. Since the dialog dismisses itself right after onFold(), onFold() should not also dismiss it. A test should fold the device while the dialog shows and check that onFold fires once and the dialog closes. It should also check that unfolding or a hidden dialog triggers nothing.